The font manager still reaches into the internal imaging engine for logging, platform detection, font settings and a load-failure exception. That ties the font cache to engine internals it barely uses. The font manager should rely only on its own package and general utilities, while keeping the same font-folder choice and still reporting font files that fail to load.

FontManager imports four things from app.lib.core.imaging.internal.engine besides FontSpecConverter: Log (for the error when a font file fails to load), LayoutFlags, FontSettings and FileLoadException. Since those imports can go without replacements, the class probably sits in the same package as small local versions of the last three. Those versions cover only what the cache needs. They give the Mac and Mac OS X flags plus the user home for choosing folders. They give settings that list no folders, so the platform folders are used, and no aliases. They also give an exception built on IOException2.

The catch block that skips a bad font file keeps its message text. It now logs through Log2.logMessage instead of Log.error. I still need to check whether Log2 keeps an error level or only records a message. Faces read before the failure are still stored afterwards. Every other use of LayoutFlags, FontSettings and FileLoadException in this file must match the members the local classes offer. A test should pin down that a broken font file is logged and skipped while the faces already read from it are kept. It should also check that with empty settings the platform folders are chosen.